The equalizer screen loads the Proxima Nova Semibold font into a variable called lato_regular. The name points to a different font and weight, so anyone reading the code gets the wrong idea. The variable should be named after the font it actually holds, with no change in behaviour.

In EqualizerActivity, the setup code calls Typeface.createFromAsset on "fonts/proxima_nova_semibold.otf" and stores the result in lato_regular. That one variable is then applied to a local textPaint and to the textPaint of both bassController and reverbController. The name probably outlived a font swap, and it now says Lato Regular when the asset is Proxima Nova Semibold. I'll rename it to proximaNovaSemibold and update its three uses. I won't touch the asset path, the colour setup or the invalidate calls. Other files in this cleanup get the same treatment: misleading names like reloadPlaylists, albumNmber, mmm and paramInt become descriptive ones.

The variable is local to this method, so nothing outside it refers to it. I should still search for any stray lato_regular left in the activity. Behaviour does not change, so no new test is needed beyond confirming the build compiles. The knob labels should render in the same font as before.